Across the label editor, gap label screen, text settings dialog, rich text edit field and sticky note editor, the connected device type is compared against bare integers: 1 for the six-inch device and 0 for the two-inch device. A reader cannot tell what these numbers mean without tracing them back to where the type is stored, and the comments that explain them drift or disagree. I want every one of these checks to name the device it means, and each screen to behave exactly as it does now. Later changes to device handling should be easy to read and hard to get wrong.

Today the code reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE or a cached copy of it, such as mCurrentConnectType or mDevice, and compares the result to 1 or 0. In LabelEditorActivity a value of 1 shows the size checkbox. It also decides whether changeDeviceConnect gets small-size mode, and it decides whether the guide runs in startGuide, where the local is called isBlue. A value other than 0 decides whether the draft is re-rendered in the hidden print copy when it is saved. The other screens use the same numbers for the 0.75 font scaling, for the visibility of the eye toggle and for how the print bitmap is scaled. Nothing in the code ties 1 to "six-inch" or 0 to "two-inch". Only the scattered comments do, and some still say "device type 1".

The fix I want is a shared holder of named constants, ConnectDeviceType, with DEVICE_SIX_INCH and DEVICE_TWO_INCH. Each literal comparison then uses the matching name. An enum would be clearer in theory. But the stored value is an int read straight from the cache, and every call site already compares ints. Converting at every read would widen this change and add mapping code that could fail on unexpected values. Plain int constants keep each comparison exactly as it is and change only its spelling. I also don't want a helper like isSixInch() yet. Some sites compare a cached field, and HintChangeEditText compares connectType against lastConnectType, so one predicate would not fit all of them.

The edge case that needs care is the save path in LabelEditorActivity. It checks connectType != 0, not == 1. Any value that is neither 0 nor 1 currently takes the re-render branch, and I have to keep that. So it becomes != DEVICE_TWO_INCH rather than == DEVICE_SIX_INCH. HintChangeEditText is similar. It has separate branches for 1 and 0, so any other value falls through and scaleSize stays at 1.0. Those branches map one to one onto the two constants, and the fallthrough stays as it is. GapLabelActivity calls intValue() on the cached value before comparing, which works the same with an int constant. The constant values must be exactly 1 and 0, because the cached values were written with those numbers.

Other places in the project probably still compare the device type with literals. For example, wherever the value is written into the cache, and setInitConnectType inside the scroll layout. I need to search for them so the naming is consistent. I should leave the existing Chinese comments alone unless they clearly mislead.

A test should pin the constant values to 1 and 0, so that renumbering them fails loudly. Beyond that, for each stored value of 0, 1 and something else, the visible behaviour must match before and after: checkbox visibility, the guide trigger, the save re-render branch, the font slider progress after the 0.75 conversion, and sticky note eye visibility.